The old order settlement screen still gets its delivery addresses from the old address manager and draws each one with the old address view. Addresses are now held by the login session, and the settlement package has its own address item widget. Because of this, the screen can miss the current user's addresses and look different from the rest of checkout. The screen should take its address list, and its updates, from the login session, and should draw both the address list and the chosen-address summary with the settlement address item. Clicking, focus and payment behaviour should stay as they are.

OrderSettlement registers an AddressDataHandler with AddressManager in its setup code, and loadAddresses reads the list from AddressManager.getInstance().getAddressList(). It turns each entry into a map of name, phone and address, then builds one AddressView per map into addressViews. When a position is chosen, it removes any previous selectedAddressView from selectAddressLayout2 and builds a fresh AddressView for the summary. Both the data source and the widget belong to the older address layer. Address data now probably comes from LoginSession, so this screen is reading and listening to a source that other screens have likely moved away from.

The data fix is small. LoginSession offers the same two entry points the screen already uses, registerHandler and getAddressList, so I swap the singleton at both call sites and leave the map-building logic alone. For display, I replace AddressView with OrderSelectAddressItem everywhere: the addressViews field, the selectedAddressView field, and both places that construct items. The setters the screen calls on each item are setUserName, setUserPhone and setUserAddress. I still need to check that OrderSelectAddressItem exposes them with the same signatures, plus getSelectImg, which the click handling needs. I could wrap the old AddressView around the new data instead, but that keeps two address widgets alive in checkout. Changing the element type of the list also forces every consumer of addressViews to agree, and the compiler will enforce that.

Those consumers include the listeners. The click listener for address items, the address data handler and the order button handler work against the screen's fields, so I'm writing them in the same package and typing them to OrderSelectAddressItem. That way they can read addressViews, the payment buttons and the layouts directly. The address click handler shows the select image only on the clicked item and hides it on the others. The data handler reacts only to GET_ADDRESS_SUCCESS and ignores the message once the screen is finishing; it then reloads and focuses the first item. The order handler switches between the address, payment and invoice columns and moves focus. Every place that focuses addressViews.get(0) first checks that the list is non-null and non-empty, because loadAddresses builds nothing for a null or empty address list.

Other code still needs a look. Anything else that uses AddressView on this screen, such as key navigation or layout code, must agree with the new element type. I should also check whether AddressManager has other users before anything is done with it. The string keys "name", "phone" and "address" stay the same, so the mapping from AddressItem does not change.

A test should check several things. The screen registers its handler with LoginSession. A GET_ADDRESS_SUCCESS message fills addressViews with OrderSelectAddressItem instances that carry the expected name, phone and address, and gives focus to the first one. An empty list leaves nothing focused and does not crash. Clicking one item leaves exactly that item's select image visible. Choosing a position replaces the summary item in selectAddressLayout2 rather than stacking a second one.